The activities, fragments and adapters are full of explicit casts on findViewById results, and the pager adapters cast their container to ViewPager just to add or remove a page. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly.

In MainActivity, bindViews casts findViewById results to DrawerLayout and NavigationView. The lazy nav header lookup casts the same way, to ImageView for navHeaderImage and to TextView for navTitle and navSubtitle. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already carry the types, so dropping the casts leaves behaviour unchanged. The null check on navTitle still guards the lookups.

I apply the same cleanup across the other classes. Where the result feeds a typed local or field, I drop the cast. In the pager adapters, addView and removeView are defined on ViewGroup, so the ViewPager cast on container goes too, and so does the ViewPager import, which becomes unused. I leave casts in place where the value is used straight away in an expression, such as the TextView cast on the title or the TabLayout cast, because inference cannot help there. No test is needed beyond a clean compile and the screens still binding their views.